When a connected device streams with aptX Adaptive, the codec entry on the settings screen does not give the proper aptX Adaptive name the way it does for aptX, aptX HD, aptX LL, LDAC, SBC and FastStream. Users should see "aptX Adaptive" like any other codec. Separately, the settings screen still reads the analytics-sharing preference through the old `Analytics` holder, which no longer fits how that key is now exposed at package level. The screen should keep the same default: sharing stays on when the choice was never made.

In `SettingsModelImpl`, the codec label comes from a `when` over `ShureListeningDevice.AudioCodec`. It has branches for eAPTX_LL, eAPTX_HD, eAPTX, eLDAC, eSBC and eFAST_STREAM, each returning a string resource. Nothing handles eAPTX_ADAPTIVE, so an adaptive stream never gets its own name. I am adding an eAPTX_ADAPTIVE branch that returns `R.string.device_settings_codec_aptX_adaptive`. I'm keeping it next to the other aptX branches and not touching the shared fallback, because each codec already has its own explicit string here. That resource has to exist in every locale, so the string files need a look, and I should confirm the enum constant exists in the interfaces module.

For analytics, the code reads `preference.getBoolean(Analytics.IS_ANALYTICS_ENABLED, true)`. The key is now a top-level constant in the analytics package; the new splash screen reaches `PREVIOUS_APP_VERSION` through `AnalyticsKt`, which fits that. I'll import `IS_ANALYTICS_ENABLED` directly and drop the `Analytics` import. The default of `true` stays, matching the comment that an unwritten preference means sharing. The key string must stay the same so existing users keep their choice.

A test should set up a device reporting eAPTX_ADAPTIVE and check that the settings item shows the adaptive string. It should also check that with no stored preference the analytics item shows the "share" text, and that a stored `false` shows the other text.